The tax year 2021 is hard-coded in many places in the application. In the minor tax panel it serves as the default tax year and as the full-year range for the husband's and wife's tax periods. In other classes it appears in the master data dialog's reference date, title and year floor, the blank forms dialog, and the uploader's output file names. Rolling the product over to a new tax year means hunting down every literal, and a missed one leaves the app silently inconsistent. The year should be defined in one place so that every one of these uses follows it.

Right now MinorTaxPanel hard-codes 2021 in three spots. buildLayout sets steuerjahr to it as the starting value. The unchecked-box branch fills getSteuerVonMann and getSteuerBisMann with 1 January and 31 December 2021, and fills the wife's pair the same way when getStammdaten().isSpecialKind() holds. updateSteuerjahr starts jahr at 2021 before deriving it from getEreignis1Datum when a date is set. The same literal also appears in MasterDataDialog, BlankFormsDialog and TaxUploader, so a yearly rollover means editing each of these by hand.

I'll point all of them at one shared int, ProductConstants.CURRENT_YEAR, in the ch.talterio.jastine.pub.gr.nat package that these classes already sit under. Every use here is a plain int: a field, a CalendarDate argument, a comparison, a string append. A compile-time constant fits, and I don't need to read the year from configuration or the system clock. The clock would be wrong anyway, because the tax year trails the calendar year. A simple constant also keeps the behaviour the same: with the value set to 2021, nothing changes at runtime.

In this panel, updateSteuerjahr still lets a set event date override the default, and the wife's dates are still cleared when isSpecialKind is false. Only the source of the year changes. The comments above buildLayout and the unchecked-box branch still say 2021. The getYear javadoc in MasterDataDialog does too. They will read as an example rather than the rule after this, so they probably deserve a reword. In MasterDataDialog.getYear, both the check that decides whether to read the stored MDT_NJahr value and the floor now use the constant, so the two can't drift apart. Other classes and resources outside these files may still hard-code 2021 and need a search.

A test should check that, with the box unchecked, the husband's von/bis dates span 1 January to 31 December of CURRENT_YEAR. The wife's dates should match only for the special kind and be null otherwise. updateSteuerjahr should use CURRENT_YEAR when no event date is set and the event date's year when one is. getYear should raise a stored year below CURRENT_YEAR to CURRENT_YEAR.